Use Case Details shows a use case's flow of events and its extensions, but right-clicking beside those rows does nothing. Every command has to go through the per-section buttons, and there is no single place to add a step to either list, work on a row's text, undo or redo, print, save the project, close the dialog or open help. The dialog should have its own context menu, like other panels in the program. Its commands should be on or off to match the state when the menu opens, so that everyday editing in the dialog stays quick and consistent with the rest of the application.

Right now UseCaseDetails builds a ProjectPanel with two sections. The flow goes into panel.editable and the extensions into panel.secondaryArea, and each section has its own Add Step and Add Control buttons. Each add is one undo step on the pane. No mouse listener is attached anywhere, so a right click inside the dialog is ignored. The test class has one scenario, anIfGetsAnElseAndClearingThemIsOneUndoStep. It reaches the dialog inline: it makes a new project, creates a UseCase named "Checkout", refreshes the model tree, finds "Open Use Case Details" in the node's TreePopupMenu, clicks it later on the EDT through invokeLater, and waits in showingDialog.

I want the panel's own menu to come from MenuBuilder, the same way other panels get theirs, with a set of actions made fresh each time the menu opens. Building the actions at open time lets each one read the current state: whether the flow allows editing, and which row's editor has focus. I don't want to keep long-lived actions and try to track focus and permissions. The menu is shown from a MouseAdapter that checks isPopupTrigger on both press and release, because platforms disagree on which of the two is the trigger. The listener goes on the panel and on both areas, so a click beside either list opens it. Save Project needs the program's window, so UseCaseDetails now takes the ProjectFrame in its constructor and keeps it in a field that may be null. Whatever creates the dialog has to pass the frame, and I still need to check those callers. The step factory moves into newStep() so the section buttons and the menu make steps the same way.

Edge cases: when the use case can't be edited, Add Step and Add Extension Step are disabled. Cut and Paste also need the focused row's editor to be editable, while Copy only needs a focused row. With no focused row, the row commands stay off. Delete Step removes the row and pushes a single RowRemoveEdit so it undoes in one step. Undo and Redo act on the program's undo history, not on a pane's private stack.

The test file gets a second scenario that goes through the menu, so I'll move the open-the-dialog sequence into openDetails(name) and have both tests use it. I also need a rightClick helper. It dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true on the EDT, so the press path fires no matter what the platform usually treats as the trigger. Choosing an item reuses a choose helper that clicks a menu item by its label. I still need to check that it finds the shown popup.

The new test opens "Register", right-clicks the flow area and chooses Add Step, then right-clicks and chooses Add Extension Step. It asserts one item in primaryList and one in secondaryList. It then right-clicks the secondary area, chooses Undo, and asserts the flow still has one item and the extensions have none. That pins down that the menu's Undo follows the shared history and reverses only the last add. Last, it chooses Close and asserts the dialog is no longer showing, which needs assertFalse imported.